The listener that receives the UI kit configuration response is written against types and methods with unclear names: a response callback named `b`, result classes with unclear names, and unnamed helper calls. Meanwhile the surrounding code now speaks the SDK's named API, with a typed API result, a JSON object, a UI kit callback with `onEvent`, and a config loader that should yield a real configuration instead of `Any?`. The listener should fit that API. A successful response should still reach the callback as a configuration, and a failure should still reach it as an error, so the config-loading path type-checks and can be read end to end.

Today `InputContentListener` implements `Pf.o_2`, and its `b(Mf.q_2)` method does the work. It checks the result for null under the name "response". It casts the held `inputListener` to `Zg.j_2`. On the success subtype it pulls the JSON value and reads "updated_at" with a default of 0L, throwing the value away. It then dispatches `A_2(json, 0)` to the listener. On the failure subtype it dispatches `B_2(result, 0)`, and any other result is ignored. The class also handles IME content insertion, and the held object has to match whichever method is called. That part stays as it is.

I want the response side to implement `ResponseCallback<JsonObject>` with `onResponse(ApiResult<? extends JsonObject>)`. The listener is cast to `UiKitCallback`. The branches test `ApiResult.Success` and `ApiResult.Failure`, and the "updated_at" read goes through `JsonUtils.INSTANCE.getLongOf`. I keep its result unused, as it is now, because changing behaviour is not the goal. Dispatch goes through `DispatchUtilsKt.dispatch` with `OpenChannelBroadcastLambda` and `ChannelBroadcastLambda`, each of kind 0. Both are Kotlin lambda classes, so from Java I cast them to `Function1`. I keep the existing lambda classes instead of writing inline Java lambdas, because their kind-0 branches already turn a JSON value into `UiKitConfiguration` and a failure into an error. They now call `onEvent(config, null)` and `onEvent(null, error)`.

Other code has to move with this. `SdkUtils.loadConfig` should return `UiKitConfiguration`, and it passes `InputContentListener(errorListener)` to `sendRequestAsync`. The missing-UIKit case needs a named error dispatcher. The `UiKitCallback` cast is still unchecked, so passing the wrong holder fails at runtime. Tests should pin three things: a success result reaches `onEvent` with a configuration and a null error; a failure reaches it with a null configuration and the failure's error; a null result throws on the "response" parameter check.